The payment screens set the payment type on NewPaymentInfo with bare integers: 16 for the Nosher/QR flow, 2 for credit on the payment terminal, 1 for cash, and 7 for the gift/bill flow. The Javadoc also talks about "type 16" and "type 7". Readers cannot tell what these numbers mean, and a typo would go unnoticed. Each call site should say which payment type it requests, using the shared payment type definitions that already exist in the core library, and the comments should match. The values sent to the server must stay the same.

In PayScreen the payment type is set with literal integers in three places. In the order-rebuild path, where order-change handling is turned off and then restored in finally, it calls setType(16). In the terminal path, which forces the payment in the simulator, it calls setType(2). In getNosherPaymentInfo it calls setType(16) again, and that method's Javadoc calls the fallback "the local type 16 request object". OrderScreen uses 1 for cash, GiftSummary uses 7 for bill, and OrderPayment uses 16 on a copied NewPaymentInfo. None of these numbers says what it is, so a reader has to know the server's numbering by heart.

I'll use the named constants on com.selnoto.Payment: PAYMENT_NOSHER, PAYMENT_CREDIT, PAYMENT_CASH and PAYMENT_BILL. I prefer these over new private constants in each screen, or an enum, because they probably already define the numbering the server expects. Reusing them keeps one source of truth, and setType can keep taking an int. Before I swap anything, I still need to check that each constant equals the literal it replaces: 16, 2, 1 and 7. If any value differs, the request body changes without anyone noticing. Each of the four files also needs an import of com.selnoto.Payment, and the comments that mention "type 16" or "type 7" should use the constant names.

The behaviour should not change. The fallback in getNosherPaymentInfo still returns the local object with no QR code, and setHandleOrderChange is still restored. A useful test builds each NewPaymentInfo on these paths and checks that the type written out is the same integer as before, which pins the constants to the wire values.